ConvertBeaconCoroutine implements Function2 as a raw type. Raw types produce unchecked and rawtype warnings, and they weaken type checking wherever the lambda is passed as a Function2. It should declare its type arguments explicitly, matching how the other suspend-lambda classes in the use-case layer are being typed.

ConvertBeaconCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Because the interface is raw, javac warns at every site where the class is assigned or passed as a parameterised Function2, and mistakes in invoke's signature cannot be checked. The sibling lambdas, SelectedCulturesFunction, PowerSupplyReceiverEnabled and ConvertBeaconsCoroutine, are moving from raw Function3 to Function3<Object, Object, Object, Object>, so I'll use the same convention here with Function2<Object, Object, Object>.

Choosing Object for all three type arguments keeps the class's invoke(Object, Object) returning Object as an exact override. Narrower types such as the beacon list and a Continuation would need invoke's signature changed or a bridge method, which I don't want in a small cleanup. Behaviour stays the same: the beacons field and the constructor are unchanged. Callers that cast or pass this instance as a raw Function2 still compile. A test only needs to confirm the class compiles without rawtype warnings and that converting beacons returns the same result as before.